Several names in the game code say the opposite of what they do. The routine the main loop and screen call to pause the game is named as if it resumes, and the one that resumes is named as if it pauses. The alphabet string read from "_ABC" also has an unclear name. Everything should be named for what it actually does, with no change in behaviour, so the pause flow can be read without tracing each call.

In the main loop, a stall is detected when both time deltas fall below -limitMs and the game is not already paused. The loop then sets its local flag and calls BirdFluGame.onResume(false), which actually pauses. On the next pass it clears the flag and calls setPaused(false), which actually resumes. GameScreen does the same thing backwards: showNotify calls setPaused(false) and hideNotify calls onResume(true). The string from "_ABC" is stored in Config.manyText, but it is an alphabet.

I'll rename the two engine methods to pause and resume so they match what they do, and rename the field to Config.letters. Every caller has to change with them, in this loop and in GameScreen. Since this is only renaming, no call site swaps its meaning and no arguments change. Because the change spans several files, other references to the old names still need checking. A test should confirm that hiding the screen pauses the game, showing it resumes it, and a detected stall pauses and then resumes on the next frame.